The view-model binder is imported from many different packages across presenters and view holders, such as viewmodel, modelbinder, statebinder and presentation.lifecycle. Its helper extensions are scattered the same way. Every screen should use one binder package and one extensions package, with the binder types no longer parameterized by the view model. That gives the codebase a single, consistent binding API.

Right now this view imports `watch` from `binderdsl`. It types `stateBinder` as `ViewModelBinder<NoCardMelraRenCardDetailsViewModel>` and builds it with `ViewModelBinderBuilder<NoCardMelraRenCardDetailsViewModel>()`. The watch calls already name the view model in their property references, such as `NoCardMelraRenCardDetailsViewModel::isProgressBarShowing`. So the type argument on the builder is probably redundant once the consolidated, non-generic binder is the shared one. The cause is that the binder has spread across many duplicate packages. The fix is to point every caller at `binder` for the binder types and at `extensions` for helpers like `watch`, `bind`, `bindProperty` and `observe`. The alternative would be keeping per-package aliases, but that just preserves the fragmentation.

Here the `binder.ViewModelBinder` imports are already correct. Only the `watch` import and the generic arguments need updating. The watch blocks themselves stay as they are. I still need to check that `extensions.watch` infers the receiver type from the property reference without the builder's type parameter. A compile of every touched presenter is the main check. Beyond that, a test should confirm that each watch still updates only its own widget when its property changes.